The rule model's helpers (state lookup, label lookup and value formatting) no longer line up with the organisation and field models around them. Those models now expose default fields, the full list of user fields, the mandatory flag and option-name lookup under different accessors than the ones the rule code calls. The rule code needs to resolve fields, mandatory status and option labels through the current model API. Without that it does not build, and rule display and validation state in the app cannot be trusted.

Today, Rule.stateFor, labelFor and formatValue branch on kind. Kind 0 looks the id up in organisation.defaultFields in stateFor and labelFor, and every other kind searches organisation.collectAllUserFields(). For default fields, stateFor reads isRequired and then isPhone. formatValue turns option codes into names with options.optionFor, and for multi-select data types it does this per comma-separated code. Other parts of the project are now moving to new accessors. The profile-editing code treats organisation.defaultFields as a plain list and reads isMandatory on default profile fields. So these calls point at names the models no longer offer in this form.

I will keep the structure and the behaviour of each branch and only rebind the calls. Default fields come from organisation.copyDefaultUserFields(), custom ones from the allUserFields property, the mandatory check uses isMandatory, and option lookup uses options.findNameById. I could call defaultFields directly, as the profile fragment does. Instead I take the copy accessor, probably because it returns the default user fields and not the raw collection. That still needs a check against the organisation model.

Several fallbacks must stay the same. An unknown id gives state 2 and an empty label. For kind 0, formatValue returns the raw value. For "3,7" where 7 maps to blank, only the label for 3 remains. Tests should cover a mandatory default field giving 0, a phone field giving 1, a missing id giving 2 with an empty label, and a multi-select value with one unmapped code being dropped from the joined output.